The key-value store's read and write paths have small readability snags. In the write path, the result of looking up an existing key is named `query` even though it holds the stored value. The read path assigns to a temporary only to return it. I'd like this tidied so the code states its intent plainly, with no change in behaviour.

In the write path of `KeyValueStore`, after the null or empty value check, the code calls `get(key)` and keeps the result in a local named `query`. That value is the existing stored value, and when it is null the code goes on to look at the database file length and the key length. Reading `query` there suggests a SQL query or a cursor, which is misleading, so I'll rename it to `existing`. In the cursor read path, `valueResult` is assigned from `cursor.getString(2)` and then returned on the next line, so I can return the call directly. Neither edit touches the null checks, the `isAfterLast` guard or the exception handling.

This is part of a wider cleanup. `DownloadRegistry.digestKey` and `ResponseFetcher` get the same inline-the-return treatment, and the stale `md5Hex` mention in a comment is corrected to `digestHex`. Nothing new needs testing. Existing tests should show that a missing key still returns null and that stored values come back unchanged.